The plan detail screen misbehaves in three ways. Fast scrolling near the bottom can request the same or skipped pages, because several pages are fetched before the first result comes back. Renaming a partner in a type 2 plan leaves the old name showing in the partner list. Pulling to refresh a type 5 plan reloads whatever page was last reached instead of starting over. Paging should fetch each page once and in order, renamed partners should show their new names at once, and refresh should restart from the first page.

The scroll listener loads the next page whenever the last visible position is at or beyond layout.itemCount - 2 and hasMore is true. It raises page and calls loadGroupRecordsByPage or the plain page loader. hasMore is only updated when the page result arrives, so every scroll event before then passes the same check and raises page again. That gives duplicate or skipped pages. The simplest guard is to clear hasMore before the request, so the check fails until the result handler sets it again. I would rather reuse that flag than add a separate loading flag. I still need to confirm that the result path always resets hasMore, including on errors. If it does not, paging stops for good after a failed request.

In the alias dialog, type 2 plans call UserState.resetUserAlias and then notify planSuperviseViewAdapter. The partner names are drawn by a nested RecyclerView inside planPartnerViewAdapter.planPartnerView, so that notify never redraws them. I will look up R.id.recycler_view on that view and notify its adapter, with null-safe calls in case the view or its adapter isn't set up yet. Reloading the whole plan would also work, but it costs a network round trip for a change that is only local.

refresh() resets page to 1 for types 2, 3 and 4, but type 5 calls loadRecordsByPage with the current page. It should reset to 1 first, and the comment should say so. A test should scroll to the bottom repeatedly while a request is in flight and check that only one page load fires. It should also check that pull-to-refresh on a type 5 plan requests page 1, and that renaming a partner updates the visible name.